The game logic class has collected dead and redundant code. There are local variables that are assigned and never read, such as the image width and height in addElement and an img_y offset. There are casts written as multiplication by 1.0f, and temporaries that only hold an array cell or a count for a single comparison. This noise makes the grid-neighbour and chain-building logic harder to read, and it draws unused-variable warnings. Please tidy the class without changing any gameplay behaviour: placement, collision, drop chains and blow-up chains must work exactly as they do now.

Several kinds of noise are mixed in this class. In addElement, width and height are read from new_img and never used afterwards. In the edge-handling code, img_y is declared alongside img_x, and only img_x is ever set or used. The bird-eating block assigns x_init and y_init from img.getImgPoint() right before code that does not seem to consume them. Elsewhere, values are multiplied by 1.0f to force a float, and a temporary such as tmp_elt, tmpConst or rows holds a value that is read exactly once, while lng is read as the loop bound on every iteration.

The 1.0f multiplications do nothing. Assigning free_neighbors[nearest_index] to row already compiles only if row is a float or wider type, so the int-to-float widening happens implicitly and gives the same value. In the circle-overlap check, radius1 + radius2 gives the same result either way if the radii are floats. If they are ints, the sum is computed as an int and then widened. That only differs when the values pass 2^24, beyond which a float cannot hold every int exactly, which no real radius comes near. So I can drop the multiplications with no behavioural effect.

The temporaries in the neighbour-finding routine (elts[0] through elts[11]) are straightforward to remove. Each tmp_elt is allRows[r][c] read once and compared with -1, and its bounds guard stays exactly where it is, so comparing the cell directly is equivalent. The same holds for tmpConst in the constBackElement compaction loop. The slot is re-read every iteration anyway, so the i-- re-check of the slot that just received the shifted element behaves the same. In buildDropChain, rows only seeds the loop's start index, and the for-initialiser evaluates allRowsCount once just as before.

The loop in the blow-up chain code needs real care. With lng, the bound is fixed at the blowupChainCount value when the loop starts. With blowupChainCount as the direct bound, it is re-read on every iteration. This is equivalent only if neither getAllNeighbours nor the inner j-loop appends to blowupChain or changes blowupChainCount while the loop runs. The visible body works on neighbours and environsCount, but I still need to confirm that nothing in it grows the chain. If it does, inlining turns a single pass into a growing traversal, and I would keep the snapshot.

Removing the x_init and y_init assignments is safe only if those variables are not read later on that path. They are probably fields or method-level locals, so I need to check every later read in that method, and anywhere else if they are fields. If a later read exists, removing the assignment would leave a stale or uninitialised value in place of the image's point. The removed declarations of width, height and img_y are simpler: the compiler will report any remaining use.

No other file should need to change, since every edit is internal to method bodies and no signatures move. For testing, the behaviour to pin down is grid interaction. Placing a bullet next to each of the six neighbour positions, including the padded columns near the left and right edges and the first and last rows, should give the same free-neighbour coordinates. A blow-up of a connected group should remove the same set of elements. The drop chain should still detach floating elements, and the overlap check should still return true exactly at the boundary where the squared distance equals the squared radius sum. Running an existing scripted level before and after the cleanup and comparing the final grid state would catch any change to the chain loop.